The chat message screen has three robustness problems. It crashes when a game-invite message arrives without pattern data. It also crashes when the user-info request succeeds but returns no payload. And queued messages that are re-sent go out almost all at once, when each was meant to go roughly half a second apart. The screen should tolerate missing data and pace the re-sends as intended.

In the new-message handling, `getPatternData()` on a `GameInvitePatternModel` attachment is read and `getStatus()` is called on it right away. An invite whose pattern data failed to parse probably yields null, and that throws. The user-info callback has the same flaw: `onSuccesses` reads `userInfo.anotherUser` without checking for null, even though the next line already treats a null `anotherUser` as an empty uid. I will guard both. In the invite branch, a null model should behave like any status other than 1, so no routing happens. In the callback, a null `userInfo` should return early before `setResolvedUid`. I prefer the early return over resolving an empty uid, because setting "" could overwrite a uid that is already valid. Whether that matters still needs a look at how `setResolvedUid` is used.

The re-send loop uses `Flowable.intervalRange(..., 0, 500, TimeUnit.MICROSECONDS)`. The comment says items go out one per tick, so the intent is clearly a 500 ms gap, but the code gives 0.5 ms and effectively sends in a burst. The fix is to switch the unit to MILLISECONDS. Count, start and indexing stay the same, and an empty list still emits nothing. Tests should check three things: an invite with null pattern data does not throw or navigate, a null user-info success leaves the resolved uid untouched, and a test scheduler shows the three messages sent 500 ms apart.